The app's own log lines, the ones written through the L helper, go only to logcat, so they never show up in the app's log file. Every such line should also reach that file from the moment the app starts. Without that, a saved log misses most of what the app reported.

Today L joins its arguments into one line, appends a stack trace when a Throwable is passed, and hands the result to Log.println. It does nothing else. There is already a Logger interface described as taking lines "instead of logcat", but nothing in L ever calls it, so the log file that the LogWriter machinery maintains never sees these lines. I want each line to keep going to logcat and also go to a second target. That target is a static volatile Logger that the app sets at startup, or the LogWriter companion's logger when one is set, and that one wins. Making LogTarget extend L.Logger means the existing targets plug in directly, so I don't need an adapter.

One edge case is a null target, before the app sets one or in plain tests. L must then skip it quietly. I also need to confirm the application actually assigns L.logger at its start. A Robolectric test should log through L.d, finish the sink, and check that the file holds the header and the "/vk: Hello file" line.